The composable lambda invoke methods, ScreenSetup's among them, are hard to read. Their parameters are called obj and obj2, and a stray statement touches the unused Integer argument only to throw on null. I want clear parameter names and no dead statements, so the composition call is easy to follow.

Today ScreenSetup.invoke casts obj to a ComposerImpl and calls getClass on obj2 cast to Integer. It then calls SetupSection with its captured fields and updateChangedFlags($$changedFlags | 1). The Integer value is never used. Its only effect is to throw NullPointerException on null, or ClassCastException on a non-Integer. I'm renaming the parameters to composerObj and changedObj and dropping that statement. I'm also rewording the comment so it no longer promises the NPE.

This is a small behaviour change. A null or non-Integer changedObj now reaches SetupSection instead of throwing. I'm keeping the cast on composerObj, since that value is actually used. The same cleanup goes into the sibling Function2 lambdas. The Function3 lambdas still unbox changedObj because their skip test reads it. A test should pin that invoking with a null second argument still calls SetupSection with updateChangedFlags($$changedFlags | 1) and returns Unit.